In the upload-shop screen, `coverShareBean` is wrapped in redundant parentheses wherever it is used: the online-cover check, the push-path lookup and the `saveImgSingleTemp` call. This adds noise and makes a reader wonder whether a cast was intended. The wanted result is plain, tidy calls with no change in behaviour, matching similar clean-ups of redundant casts elsewhere.

Right now the screen writes `(coverShareBean).isOnlinePic()`, `(coverShareBean).getPhotoInfo().getPushPath()`, and passes `(coverShareBean).getPhotoInfo()` both to `saveImgSingleTemp` and as `msg.obj` for message 7. The parentheses hold no cast, so they do nothing. They look like the remains of a cast that is no longer needed. Related spots in other screens are dropping casts whose targets are probably already typed, such as the `(List<String>)` on `getTagsData().get(...)` and the `(TaskMessageBean)` on the adapter data. I want this file to read the same way.

I'm stripping the parentheses only. I won't restructure the online and local upload branches or the thread-pool runnables. Since nothing is converted, evaluation order and null handling stay exactly as they are. If `coverShareBean` were null, it would throw in the same place before and after. No test needs to pin new behaviour. It is enough that the file compiles and that an online cover still runs `sendPic` directly while a local cover still goes through handler message 5 as before.